The calendar screen's list adapter is out of step with the screen it renders. The title, label and highlight rows, and the year and month picker cells, still read a text-scale value and two selection values from the screen under names it no longer provides, so the adapter cannot pick up the screen's current state. The rows should again size their text from the screen's shared size factor. The year and month pickers should again highlight the cell that matches the screen's current year and current month, so users can see which period is selected.

Today, in MultiTypeListAdapter, the label rows take their text size from lichAmDuong.textScale multiplied by a fixed factor for each case: 1.6 for cases 0 and 4, 11.0 for case 1, 2.0 for case 2, 4.0 for case 3, 1.8 for case 5 and 3.0 for case 6. The two number-picker branches each write a number into a TextView, read it back with AppUtils.getNumber, and compare it through t3.e_2.a with lichAmDuong2.selectedValue and lichAmDuong3.selectedNumber. They call markSelected on a match and markUnselected otherwise. The screen's field set is being reorganised. currentDateMonth and currentDateYear go away, and the screen now carries currentYear, currentMonth and a float named cornerRadius. The adapter still points at the old names, so it is probably not compiling against the screen any more.

The size factor the screen exposes is cornerRadius. The name is unclear for something used as a text size, but it is the float the other calendar adapter, CalendarAdapter, now multiplies for its heading sizes in place of baseTextSize. Using the same field here keeps the two adapters scaling text from one source. For selection, the natural counterparts are currentYear for the first picker and currentMonth for the second. The code suggests one alternative: compare the adapter position i, or the intValue used to set the text, against an integer. I'm keeping the existing approach of reading the number back from the text view. The comment says selection depends on the text just set, and the screen holds currentYear and currentMonth as Strings. Changing the comparison semantics is outside this task.

Each multiplier stays exactly as it is. Colours stay the same: -1, Color.GREEN, and the hex strings #00FFE1 and #00FF14. The calls to applyTitleStyle and applyHighlightStyle, and the ActionClickListener with its code 18, also stay. Only the field each line reads changes. Case 6 sets no colour, and I leave that alone.

For edge cases, currentYear or currentMonth can probably be null before the screen fills them. In that case I expect t3.e_2.a to report no match, so every cell is marked unselected and nothing crashes, but the helper needs a look to confirm that. The month value's format also matters. If the screen stores "03" while the cell's number reads back as 3, the comparison could fail. I need to check how getNumber normalises its result and how currentMonth is written. If cornerRadius is still zero when the list first binds, the text will come out at size zero. Its initial value needs a look too.

Other places that read the removed currentDateMonth and currentDateYear probably need the same renaming, and the click listeners that update the selection should write currentYear and currentMonth so that the highlight follows the user's choice. A test should bind the year picker with currentYear set and check that only the matching cell is marked selected, do the same for the month picker with currentMonth, and check that each label case applies cornerRadius times its factor.